The alarm notification passes a hardcoded numeric ID for its small icon. If resource IDs shift between builds, the notification can point to the wrong icon or crash. It should reference the notification icon by its named resource so it keeps working across builds.

In alarmReceiver, when an alarm fires, the code builds a notification through AppUi.showNotification with the acti_beta class, the alarm intent, a "main-channel" channel id and the alarm title. The icon argument is the literal 2131623964. Raw resource integers are assigned at build time and can change whenever resources are added or removed, so the icon reference is fragile. I am replacing it with R.mipmap.ic_notification, which means importing com.jaldalia.cronome.R. The same cleanup is happening elsewhere, in fg_chrono and TimerListAdapter, so this matches that approach.

The last argument, 2131820545, is also a raw integer. I am leaving it for now because I have not yet confirmed which resource it is, and it still needs a look. A test should post an alarm and check that the notification's small icon resolves to the ic_notification mipmap. It should also check that the notification shows without a resource-not-found error.